Across the sale-account view models, the lazily built Retrofit service field is called `inventoryOnrent`. That name has nothing to do with what the field holds, which is the shared `SaleAccount_Api` client. Readers have to stop and work out what it is. The field should carry a plain name that says it is the API client, used the same way in every view model. No request behaviour should change.

In `SaleAccount_AutomaticViewModel` a private `SaleAccount_Api` is built lazily from `SaleAccount_RetrofitClient.apiService` and stored under the name `inventoryOnrent`. The `reSendSms`, `submitSlider` and `submitSmsCode` calls all go through it. The name is unclear: nothing here concerns inventory or rentals. The same field name and pattern appear in other view models, such as the evaluation, withdrawal records, transaction message, after-sales and order child ones. So I'll rename it to `api` everywhere, not just in this file. Renaming in one place only would leave the views inconsistent.

I'm keeping the lazy initialisation exactly as it is, since the doc comments depend on the service only being read on the first request. The property type and visibility also stay the same. It's a pure rename. Every call site in each class has to follow: here the three calls, and in other files calls like `postUserQryMsgList`, `postQryMyInfo` and the after-sales list calls. The field is private, so nothing outside these classes can refer to it. I still need to check that no class already has a member named `api` that would clash. There's no behaviour to test. The success and failure branches on `code == 200` and the LiveData they post to stay the same, so a clean compile is the real check, along with the existing tests if there are any.